The parcel wrapper for Content.Type, like the other generated-style wrappers in the entity package, talks to its identity cache, wrapper interface and loop exception through single-letter names such as a, d, e_2 and methods a, b, c. Nobody can tell what these calls do without tracing them, and the same name covers very different operations. I want these wrappers to use the real Parceler types and their readable method names. The parcel layout and behaviour must not change, so existing saved or passed bundles still read back the same values.

Today `Content$Type$$Parcelable` implements `d<Content.Type>` and threads an `a` instance through `read` and `write`. On read it takes an int id. If `cache.a(id)` is true and `cache.c(id)` is also true, it throws `e_2` with the instance-loop message. If `cache.a(id)` is true without that, it returns `cache.b(id)`. Otherwise it reads a name string, maps null to null or calls `Content.Type.valueOf`, and stores the result with `cache.a(id, type)`. On write, `cache.a(type)` returns -1 for an unseen value, and `cache.b(type)` then assigns the id that is written before the name. Each `writeToParcel` and `createFromParcel` builds a fresh cache.

The problem is readability. `a` is overloaded three ways on the same object: a boolean lookup by int, a store by int and value, and a key lookup by object. `b` means both "get by id" and "put and return new id". Reading the Kotlin, I have to guess from argument types which overload runs. The meaning is clear once mapped onto Parceler's `IdentityCollection`. The lookup by int is `containsKey`, `c` is `isReserved`, `b(id)` is `get`, `a(id, value)` is `put(id, value)`, `a(obj)` is `getKey`, and `b(obj)` is `put(obj)`. `d` is `ParcelWrapper` and `e_2` is `ParcelerRuntimeException`. I could add explanatory comments to the cryptic calls instead. But the comments already try that and still reference `cache.a` and `cache.b`, which does not help much. Switching to the library names makes the code explain itself, and the comments can name the real methods.

The mapping has to be exact, because any slip changes the byte layout or the cache semantics silently. The two `put` overloads matter most. One returns a new key for an object, and the other stores under a given key. Swapping them would compile but break identity reuse. In Kotlin, `get` is generic, so I give the type argument `Content.Type?` explicitly and keep the cast. The loop-detection message stays word for word. Null handling stays the same: a null name still yields null, and an unknown name still makes `valueOf` throw `IllegalArgumentException`.

This cannot be done for one wrapper alone. `Photos$$Parcelable`, `MovieGenre$$Parcelable`, `Movie$$Parcelable` and the other wrappers pass the same cache into each other's `read` and `write`. They all need to agree on the type, so every one switches to `IdentityCollection` together. That includes the `reserve()` calls where objects are constructed before their fields are read. I also need to confirm the Parceler runtime is a dependency of the module, which probably needs a look at the build setup.

A test should round-trip each `Content.Type` constant and a null through a real `Parcel`, using both `writeToParcel` and `CREATOR.createFromParcel`. It should also write the same value twice with one shared cache and check that the second write emits only the id and reads back the same instance. A further case should read an unknown name and expect `IllegalArgumentException`. Comparing the marshalled bytes against a fixture captured from the current code would pin down that the layout is unchanged.